Several names in the login and withdraw screens don't describe what they hold. There is `m_Length` for a verification-code length, and a `startWithSource` parameter called `activity` that is really a login source. Rename them so a reader can tell their purpose. Behaviour must not change.

In LoginByPhoneActivity, `authCodeWatcher.onTextChanged` stores the length of `edit_auth`'s text in `m_Length`. That is Hungarian-style member naming applied to a local, and it says nothing about what is being measured. I'll call it `codeLength`. The companion's `startWithSource(context, activity = "")` passes its argument to `UserSession.setSource`, so `activity` misleads readers into thinking it's an Activity or screen name. It becomes `source`. The default "" and the null bundle passed to `ActivityLauncher.launch` stay as they are.

The same poor names appear in sibling screens, so I'll rename those in the same pass: `m_Length` in LoginBindPhoneActivity, `activity` in `LoginActivity.launch`, and `autoCode`/`mobile`/`intent` in WithdrawPhoneSureActivity. Renaming `activity` to `source` could break any caller that passes it by name, so I need to check for named-argument uses of `startWithSource`. There is no new behaviour to test. The existing check that the button is enabled only at exactly 6 characters should keep passing.